The message list adapter still imports BaseRecyclerAdapter and CommonViewHolder from the old weight.recyclerview packages and overrides bindItem. The shared recycler base classes have been reorganised and renamed, so the adapter no longer compiles. It needs to follow the new layout so the message list builds and keeps rendering as before.

MessageAdapter extends BaseRecyclerAdapter and overrides bindItem(CommonViewHolder, MessageBean, int). It imports both base types from com.ellelix.collaboration.weight.recyclerview and its .base subpackage. The recycler helpers have probably moved to weight.recycler, with the holder under weight.recycler.holder, and the abstract hook is now called convert. The other recycler adapters, such as WorkLogAdapter and FeedBackCommentAdapter, and the list adapters built on ListAdapterBase are all switching to convert. With the old imports and the bindItem override, this file either fails to resolve or keeps an override that no longer matches anything.

The fix is to repoint the two imports and rename the override to convert. The parameters and body stay the same: the picIv lookup and the topIv visibility keyed on getTopable() equal to "1". I'm keeping the @Override annotation so the compiler catches any signature mismatch. Adding a compatibility shim in the base class would leave two hook names in use, so I'm not doing that. A check should confirm the project builds and that top-flagged messages still show the pin icon.